The StoreTest fixture for admin products and orders uses a flattened, simplified JSON shape that the real store API does not return. Products carry a top-level price and stock. Orders carry number, paid, shipped, a customer name string, a decimal total, an item count and at. The tests therefore pass against data the app never sees in production. The fixture should mirror the real admin API payloads, including minor-unit amounts, nested variants, customer objects and line items, so the tests exercise the actual decoding and mapping.

The stub JSON in storeData feeds admin/products, admin/orders and admin/customers. The products entries expose a decimal price such as 18.5 and a stock integer directly on the product. The orders entries use number, paid, shipped, customer as a plain "Ann Lee" string, total as 37 or 18.5, items as a count, and at for the timestamp. None of that matches the real admin response. There, price lives under variants, then prices, as an integer amount plus currency_code. Stock is inventory_quantity on the variant. Orders use display_id, payment_status, fulfillment_status, a customer object with first_name and last_name, integer totals in cents, an items array of quantities, and created_at.

I am rewriting the fixture to that real shape rather than keeping a test-only schema. A test-only schema would only prove that the code parses a format nobody sends. The values must stay equivalent so existing assertions keep their meaning. So 18.5 becomes 1850 aud and 30 becomes 3000. Totals 37 and 18.5 become 3700 and 1850. Order o1 keeps two items as two quantity-1 lines, and o2 keeps one. The counts stay at 2, ids stay the same, and the customers block already matches the real shape, so I leave it alone.

The parsing code in the store layer probably needs to read these nested paths. Item counts should come from summed quantities, amounts should be divided by 100, and the customer name should be joined. I still need to check that the code does this. Tests should pin the derived values: Mug at 18.50 with stock 3, order 11 totalling 37.00 with 2 items and customer "Ann Lee", and order 12 marked fulfilled.